After login or registration the app keeps the user's password in settings exactly as typed. It should keep the same encoded form the server already receives, so nothing stored locally is the readable password. Password checks that read that stored value must keep working.

Right now LoginActivity saves password.getText().toString() under "pwd", and RegiseredTwoActivity saves the raw password. The test Backend helper does the same, so the login test asserts that u[3] comes back verbatim. The server already expects Utils.encryption of the password, since toLogin is posted with it. So I store Utils.encryption(...) in every place that writes "pwd", and the stored value then matches what the server sees. I also notice ResetPasswordAty calls Utils.encryption(passWord), throws the result away, and sends the plain password. I fix that too by passing the encoded value.

The change-password screen reads "pwd" to check the old password. It probably has to encode what the user types before comparing, and I still need to look at that. In LoginJobsTest I assert that s.getValue("pwd", "-1") equals Utils.encryption(u[3]) and import Utils. The other token keys still just need to be present.